The pattern check in CallbackHandler can only be reached through the pattern-lock listener override. Code that wants the same accept/reject result for a drawn pattern has no plain entry point of its own. The class comment also names a dispatch method, handle(), that doesn't match the real one, e().

Today onPatternComplete does all the work. It casts target to CreateLockFragment, then returns 1 for an accepted draw and 2 otherwise. An accepted draw is either a first pattern of at least four cells or a confirmation equal to the first one; a short draw or a mismatch is rejected. Because the logic sits inside an @Override, any other caller has to pose as the PatternLockView listener to use it. I can't simply rename the method, because the interface still needs onPatternComplete. So I move the body into a new public final method and have the override return its result. Callers that want the check get a name that isn't tied to the interface, and the listener path behaves as before. Whether other code should switch to the new name still needs a look.

The cast is unchanged. If target is not a CreateLockFragment, either entry point still throws ClassCastException, as the class comment warns. While I'm here I fix that comment so it names e(), the method that actually switches on kind. A test should check that both entry points return the same value for the same pattern. It should also pin 1 for a first pattern of four or more cells and for a matching confirmation, and 2 for a short draw and for a mismatch.